BasePresenter keeps its subscriptions in a container whose type and methods have unreadable names: a field typed ji.a_2, calls like d() and b(d), and an addDisposable signature taking ji.b_2. Nobody can tell what onDetach does, and presenters can't cleanly share disposables with the rest of the app. The presenter should speak plain RxJava 3 disposable types, keeping detach behaviour as it is now.

Right now BasePresenter holds a field of type ji.a_2 that is created lazily on the first addDisposable call. addDisposable hands its argument, typed ji.b_2, to b(d). onDetach calls d() on the container when it isn't null and then sets mView to null. getCompositeDisposable returns the field, which stays null until something has been added. The names say nothing about intent. From how they are used, the container is probably RxJava's CompositeDisposable with add and clear, and the argument is probably a Disposable. I'm switching to the io.reactivex.rxjava3 types so the code says what it does. Other call sites, like the conversation-pinning dialog handler, already pass rxjava3 Disposables into addDisposable. Some dialogs are moving to the older io.reactivex package, so their disposables are a different type. I need to make sure none of them feed into this presenter.

I'll map d() to clear() rather than dispose(). That assumes d() is clear, which I can't confirm and should check before relying on it. With clear(), the container stays usable if a presenter is attached again later. dispose() would make every later add dispose its argument immediately. The LifecycleView interface has to declare the same new signatures for addDisposable and getCompositeDisposable, and every implementer needs a look. A test should confirm that getCompositeDisposable is null before the first add, that onDetach with no adds doesn't throw, that onDetach disposes added subscriptions, and that a second attach followed by add still gives a live subscription.